Several Robolectric test classes each carry their own private copy of the same helper that waits for a condition while letting the main looper and the stub server replies run. New test classes for rides, settings and queues need it too. It should live in one shared place.

AceiteTest and CreditosTest each define a private static esperar(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps the thread for 20 ms. At the end it asserts the condition with assertTrue. The upcoming CorridasTest and FilasTest, in other packages, need the same wait. A fourth and fifth copy would be wasteful, so I am moving it into the abstract AppTeste as a protected static method. AppTeste then needs imports for assertTrue, Looper, Duration and BooleanSupplier. The two private copies go away so they no longer hide the inherited one.

ServicosTest has its own variant: 100 iterations, ShadowLooper.idleMainLooper(), 30 ms sleeps. It cannot stay private, because a private static method in the subclass would weaken the access of the inherited protected one, which does not compile. I am making it protected so it hides the inherited method and keeps its own timing. I am not merging its timing.

Next, the imports of BooleanSupplier, Looper, Duration and assertTrue in AceiteTest and CreditosTest need checking. They may now be unused. The existing tests plus the new ride and queue tests exercise the shared helper.